The test code and the UI code around it use short, meaningless type names for core composition types: the transition state, modifier companion, tween spec, composer and similar. They are hard to read and review. The types should carry descriptive names throughout, with test behaviour unchanged, so readers can tell what each cast and argument means.

In this test class, crossfadeFadesAsTheClockMoves builds a transition state as pt0. It passes g40.a as the modifier and a bu0(300, 0, null) as the animation spec, and casts every composer to bt. The later test that tracks keys and kept entries also casts its composer to bt. These names say nothing about their roles. Elsewhere in the project the same types are getting descriptive names: Transition, ModifierCompanion, TweenSpec, Composer, plus Modifier, RecomposeScopeImpl and ComposableLambdaImpl. So the test has to follow, or it stops compiling against the renamed classes.

I am only updating references here, not behaviour. The same constructor arguments, the same calls to az0.c and p30.a, and the same flags stay. Helpers such as az0, p30 and n30 keep their current names for now because they are not part of this rename. Some other code still needs a check for leftover uses of the old names. The existing assertions, such as the crossfade after setTargetState("B"), should pass unchanged, which confirms the rename is purely mechanical.